Every EasyHttp call site has to cast the builder back to GetRequest or HttpRequest before it can call execute. The casts clutter the request chains, need imports that exist only for them, and hide type errors until runtime. Chained builder calls should return the concrete request type, so that callers can chain straight into execute.

In this file, setupFriendSearch wraps the whole chain in ((GetRequest) EasyHttp.get("group/v1/user_list") ... .cacheMode(CacheMode.FIRSTCACHE)).execute(...). The parenthesised cast is there because some builder method in the chain (params, cacheKey or cacheMode) probably returns a base type that does not expose execute. Once the builder methods are typed to return the concrete subclass, probably through a self-referencing generic on the base request, the cast becomes redundant. I drop it, drop the GetRequest import, and call execute directly. The group_id, page, page_count, cache key and FIRSTCACHE settings stay exactly as they are.

The same cast pattern appears in the other EasyHttp call sites, GET and POST alike, so they all change together. Those that still declare GetRequest or HttpRequest locals keep their imports. The builder change itself lives in the HTTP layer, which still needs a look to confirm that params, addParam, cacheKey and cacheMode return the subclass type. The test is simply that everything compiles without the casts, and that requests still carry the same parameters and cache behaviour.